Code that handles packed pointer and touch positions is hard to follow because the position class and its members have names that say nothing (yo1, its field a, helpers f, g and h). The drag-start code for gallery entries and other gesture code should read as offset arithmetic (subtract, add, scale a packed position) so reviewers can check the drag-shadow maths without guessing.

Today DragStartAction.i casts its argument to yo1 and reads the packed long from a. It then computes the shadow touch point as yo1.h(yo1.f(a, l1.d()), 1.07f): the touch point offset by the fitted box's origin, then scaled by 1.07. The header comment and the inline comment both name yo1, so the meaning depends on knowing what f and h do. I give the type a descriptive name, Offset, the field packedValue, and the helpers minus, plus and times. A wrapper or comments alone would leave the unclear names in every call site. The arithmetic and the 1.07 factor stay the same, so behaviour should not change.

Because this is a type rename, every cast and field read elsewhere has to follow: the brush point list, the transform handle animation, the drag delta accumulation that used yo1.g, the hover and cursor previews, and the canvas position fallbacks. A few call sites may still read .a on Offset, and the comment here still mentions Offset.f and Offset.h, so those need a look. A test should pin down that the shadow touch point equals (touch minus box origin) times 1.07 for a known input.